In the PK panel, opening the keyboard lowers the visibility count, and closing it never gives that back. Each change in keyboard height lowers it again. After typing, the PK state stays hidden or gets out of step. The count should drop once while the keyboard is up and come back when it closes.

Today onKeyboardShown in PkPanelManager calls activeStateCount.decrementAndGet() and then resetPkState() on every call. The existing comment admits nothing restores the unit when the keyboard closes, so only a later onRoomEnter adds one back. onKeyboardShown probably fires again when the keyboard height changes, for example when switching input modes. Each of those calls takes another unit, so the count drifts lower each time. A plain increment in a hide callback would not fix that, because a shown/shown/hide sequence would still leave it unbalanced. I'll track whether the keyboard currently holds a unit with a boolean, keyboardShown. The decrement happens only on the false-to-true transition.

I'll override onKeyboardHide to release the unit only if it was taken, then call showStartAnim(false) to bring the panel back. resetPkState() still runs on every shown call, as it does today. I should also check how onRoomEnter's increment interacts with this. If a room change happens while the keyboard is up, the flag might need resetting there. Tests should check that repeated shown calls decrement once, that hide restores the count exactly, and that a hide without a shown is a no-op.